The transport stream parser and its test still depend on unclear camera-manager and exception types (t.s_2, t.b_2). Readers cannot tell what the parser needs or what the test exercises. Both should use the real camera-compat types, with concurrent-camera pairing behaving as before.

Right now the TransportStreamParser constructor takes a t.s_2 and gets the concurrent camera id sets from cameraManager.a.B(). It catches t.b_2 and logs "Failed to get concurrent camera ids" before falling back to an empty HashSet. The test pairsBackwardCompatibleConcurrentCameras builds a t.s_2 from a map of camera ids to capability arrays plus the concurrent id sets. These names say nothing about what they are. I am moving the parser to CameraManagerCompat, reading through mImpl.getConcurrentCameraIds() and catching CameraAccessExceptionCompat, so the test has to switch too.

I am only renaming types, so the test's fixture data and assertions stay the same. That keeps it checking the same pairing: the "1","3" set should not pair if "3" is unknown, and the sets with "0" depend on the backward-compatible capability filter. The test probably relies on a CameraManagerCompat constructor that takes a capability map and the id sets. I still need to confirm that constructor exists, and that any other callers of the old t.s_2 type are updated.